In the invoice item screen, typing anything into the quantity field that is not a plain number crashes the app, for example a lone "." or a "-" or text with grouping. Such input should fall back to a quantity of 1, the same as an empty field.

In the text watcher's onTextChanged for the quantity field in InvoiceItemFragment, empty text sets qty to BigDecimal(1). Any other text goes straight into BigDecimal(String). That constructor throws NumberFormatException on anything that is not a plain decimal, such as partial input like "." or "-" or text with grouping separators. The exception escapes the listener and the fragment crashes mid-typing. Partial input like this is normal while a user edits, so the code must tolerate it.

I could wrap the constructor in try/catch. Kotlin's toBigDecimalOrNull gives the same result more cleanly, so I'll use it with an elvis fallback to BigDecimal(1). That matches the empty-text case and keeps the existing meaning that an unusable entry counts as 1, not 0. I still strip no formatting, and I'll update the comment to say so. A test should check that "", ".", "-" and "1,000" give qty 1, while "2.5" gives 2.5.